Session-expiry handling and user-data writes are inconsistent across the app's response callbacks. They call a mix of data-manager methods (logout, reset, clearLoginState), and some go through a user manager instead. Expired or invalid sessions (status 10002/10003) should always wipe stored data the same way. Updating the birthday should save through the same consistent data API.

Today this callback handles four outcomes. On status 1 it stores the trimmed birthday text through the data manager's birthday field with set(). On 10002 or 10003 it calls logout() before showing the "single" or "failure" dialog. Elsewhere the same two status codes trigger logout(), reset() or clearLoginState(), and some callbacks use getUserManager(). These probably clear different amounts of state, so a user whose session expired could keep stale data depending on which screen noticed it. Toast helpers also vary by name.

I'm settling on one data-manager API, clearAll() for both expiry codes and userBirthday.write() for the birthday. I'm not keeping several clearing methods and choosing per caller, because both codes already lead to a re-login dialog, so a full wipe fits them all. This file keeps Toast.makeText, so only the data calls change here. The other callbacks switch the same way, and the old methods need a look for any remaining callers. A test should check that after a 10002 or 10003 response all stored user fields are empty, and that on status 1 the birthday reads back trimmed.